The Home screen test only checks that the native ad card becomes visible after the connection flow. It does not check where the card sits. A layout regression could let the ad card overlap or cover the connect button and the test would still pass. The test should also confirm the card has real height and sits entirely below the button.

Right now, after the waves fill and the looper idles for three seconds, the test asserts only that `ll_native_ad_animator` has VISIBLE visibility. That leaves layout regressions uncaught. A card with zero height would pass. So would a card drawn over the button. Covering the button is the kind of placement problem that matters for the user, and probably for ad policy too. I want the test to check geometry as well as visibility.

I'll keep the card in a local and add an assertion: its height is positive, and its top is at or below the button's top plus the button's height. To compare the two views I'll use window coordinates from `getLocationInWindow` in a small `top` helper. Plain `getTop` is relative to each view's own parent, and the two views may not share a parent. The `>=` comparison lets the card touch the button's bottom edge exactly without failing. I still need to confirm that `button` is defined earlier in this test and that Robolectric has actually laid out the views, so the heights are real and not zero.